Web content in the hybrid app has no way to ask the user for location or notification permission. Today only application, console, device, globalization and webview calls reach native code. Pages that need location or want to post notifications must be able to request these permissions themselves.

Right now BaseActivity registers five executors on the bridge before exposing it to the WebView under BRIDGE_NAME: application, console, device, globalization and webview. A JavaScript call to any other namespace has nowhere to go, so a page cannot ask for location or notification permission. I am writing two small ApiExecutor subclasses, Geolocation and Notification. Each has a single no-arg "requestPermission" method backed by a MultiTask. Registering them under "geolocation" and "notification" in onCreate fits the existing pattern, with one executor per namespace, and keeps permission handling out of the activity.

The imports have to be added too. The manifest probably also needs the location permissions and POST_NOTIFICATIONS declared, and I still need to check that. Geolocation requests both fine and coarse location so the user can choose the precision. Tests should check that each namespace resolves and that the refusal codes, 1000 and 1001 for notification and 1000 for geolocation, reach the page.